The UI dumps that the tests read list controls that are hidden on screen. In the editshop list, edittext1 and spinner2 show up even though the user cannot see them. Dumps should list only what is visible, so tests check what the user actually sees.

The editshop test opens the screen and checks the shop list labels: the item numbers, the item names for the uniform, belt and sports shoes, and the prices after "item quicklistview1 1". It never says what must be absent. The same hidden-control problem appears in other tests: setmosabegheh shows spinner_state before sonvan is picked, checklist shows panel3 and pnledit, and register shows morabi. Those tests are being changed along with this one, because the dump should skip invisible views. The edittext1 and spinner2 controls in editshop are probably hidden until some action shows them.

In this test I add one negative assertion to the dump taken after "open editshop". It checks that neither "edittext1 (EditText)" nor "spinner2 (Spinner)" appears. I match on the name together with the type so that a label whose text merely mentions the name does not trip the check. I leave the existing positive checks unchanged, so the visible list stays fully covered.